When a Facebook Audience native ad is shown, its AdChoices icon crowds the layout, so the media view (the ad's cover image) can end up with no height and the cover never appears. The native ad should keep its cover visible alongside the AdChoices icon, and the test should catch a regression here.

The native-ad test shows the ad at 100 by 50 engine units in a screen half the decor view's width. That doubles to a 200 by 100 container. The test checks margins, size, visibility, title text and call-to-action colour, but never checks the media view. At a height of 50 engine units there is probably no room left for the cover once the title, call-to-action and AdChoices icon take their space. So even a correct layout couldn't prove the cover shows. The cause of the collapse is probably in how the AdChoices view is added to the ad layout, and that production code still needs a look and a fix alongside this test.

I'll make the requested ad taller, 150 units, so the container becomes 300 pixels high and the expected height changes to match. Then I'll assert that native_ad_media has a height greater than zero after layout. That pins down the actual symptom, a collapsed cover, and not any particular layout mechanism, so the fix can take whatever shape it needs. The other assertions on margins, width, visibility, title and colour stay the same.